The offline-cache storage bar still references the old support-library ConstraintLayout and the ColorUtils.getColor2 helper, so it doesn't line up with the AndroidX and shared-utility APIs used elsewhere in the app. It needs to compile against those current APIs. The highlighted new-cache size and cached count must keep the same b4 colour and cover the same characters as before.

CacheBottomView extends android.support.constraint.ConstraintLayout. It builds its two highlighted strings with ColorUtils.getColor2(R.color.b4, BasicConfig.getContext()). One is the new-cache size in the free-storage text, and the other is the cached count in the R.string.g0 text. The project is moving to AndroidX and to a common colour helper. Sibling views such as CarrierSizeLayer and FullscreenMobileTipLayer are being moved to the same b4 colour through ColorUtils.getColor, so this view has to follow. The fix is to import androidx.constraintlayout.widget.ConstraintLayout and call ColorUtils.getColor with the same arguments.

I'm leaving the span logic alone on purpose. The first span still starts at character 2 and runs for the length of the added-size text. The second still colours the last count-length characters, so R.string.g0 has to end with the count. Any layout XML that inflates this view, and the module's Gradle dependencies, probably need a look for the AndroidX ConstraintLayout. A test should check that both spans still cover the same ranges and use the b4 colour.